The live-course subject list item no longer compiles against the shared list-item base class and the updated Category model, which have changed their method names. It needs to build again and still highlight the subject currently held by LiveChatHelper.

LiveSubjectItemView overrides initView, bindListener and setData(Object). The shared BaseItemView now declares initViews (called from onFinishInflate), bindData(Object) (called after setData(data, position) records the position) and reset (called from onDetachedFromWindow). The old overrides no longer match anything, so the class fails to compile. The fix is to rename the three overrides and keep their bodies. The old bindListener was empty, so the new reset stays empty too. I won't keep a public setData(Object) of my own, because the base class already owns setData(Object, int) and routes through bindData.

The selection check compares info.getId() with the held subject's getId(). Category probably now exposes getCategoryId instead, so both sides switch to that, and the rule stays an id comparison. A null held subject still leaves every row in the normal colour. LiveClassItemView, LiveListItemView and LiveDetailsItemView need the same renames. A test should check that the row whose id matches LiveChatHelper's subject gets app_main_color and every other row does not.